When Gemini is busy and the question's embedding keeps retrying past the search's 6-second limit, the whole search fails instead of falling back to keywords. A slow embedding should count as an embedding failure, so keyword results still answer the question.

Today vectorSearch wraps embedder.embed in withTimeout(6_000) and then catches CancellationException only to rethrow it, so that real cancellation is not mistaken for an embedding failure. The trouble is that withTimeout signals expiry with TimeoutCancellationException, which is a CancellationException. The timeout therefore goes through that rethrow and out of search, and the caller never reaches its keyword-only mode. I would rather not single out TimeoutCancellationException inside the catch, because telling our own timeout apart from outer cancellation that way is fragile. Switching to withTimeoutOrNull turns expiry into a null vector, while true cancellation still propagates through the existing rethrow.

I still need to check that the code after the try handles a null vector by returning null from vectorSearch, not by continuing. The KDoc should list the timeout as a second reason for returning null. In the test, GeminiRest is kept as a field so that it can be set to fail with 503. The test then checks that a question about visitor parking still returns status=results from the imported parking document.